Requests from the app, such as counsel submissions and a visitor's add-to-cart, can reach the server with no device id. A visitor's cart and badge can't be tied to the device. Every request of every app start should carry one stable uid, created on first launch.

Today MainActivity.onCreate goes straight to setContentView and the view models. Nothing here makes sure AppPrefs holds a uid. Whatever reads AppPrefs.getUid for a request probably gets an empty string on a fresh install. A visitor who isn't logged in then has no identity for the cart. A counsel sent from My Page also goes out with an empty uid.

I'll make the id in onCreate right after super.onCreate, before setContentView. If AppPrefs.getUid is empty, I store a random UUID string. Then I call AppPrefs.saveAppInfo with that uid, so the app info the requests read matches it. I keep it when it already exists so the id stays the same across starts. Making a new one each launch would orphan the visitor's cart.

Tests should pin down that a sent counsel carries a non-empty uid. They should also check that a visitor with login cleared can add an option to the cart and see the cart badge count 1. That cart page should then list the item.